The player branch tests exercise only a few paths. They cover two listener dispatches, three forwarded source events and the camera-capture result. Most of the event plumbing has no test at all. That includes the other player callbacks, the remaining media-source and DRM events, the playback-info acknowledgement count, failing player messages, shared audio-track release, display refresh timing, seek-frame clamping, data-source suppliers, crop results and keyboard image commits. A regression in any of them would pass unnoticed. I want tests that pin the observable outcome of each of these branches, so refactors of the dispatch classes stay safe.

Right now the test class has one player stub that only records `R` and `f`. `eventsReachTheirListeners` runs `DelegatingCallback` with cases 1 and 0 and expects "R1" and the payload. `sourceEventsAreForwarded` pushes a load event, one period callback and a video size through the forwarder, and expects "I2", the period id and the size. The capture test checks picked, fallback and cancel. Many dispatcher classes share these `invoke`/`run` entry points and pick their behaviour from an integer case. Each untested case is a branch that can silently break.

I'll keep the same shape and drive each case directly: construct `ActionDispatcher`, `ListenerAdapter`, `ValueHandler`, `MenuClickHandler` and the rest with a specific index, then invoke them on one recording stub. The stub has to grow overrides for `W`, `K`, `J`, `onPlayerStateChanged`, `j0`, `V`, `n`, `m`, `F` and `a`, each appending a distinguishable token. The whole event sequence then collapses into one ordered list assertion. A playback info with `playWhenReady`, state 3 and `active` set yields "S3", "J3", "Pfalse" and "Ftrue" in a fixed order. The host release path is exercised through `androidx.activity.e_2(1, host).run()`. The imports become wildcards because the list of referenced types grows large.

In the source test, the collector's `L` currently records the period id. I'll make `L` and the new `O` record their window index, and let `C` record the id. That way each callback can be told apart. I'll also cover decoder names, the audio listener, and the DRM dispatcher, including the error-accept path, where I assert the stored error is the same instance.

The acknowledgement path deserves its own test. The exo stub starts with `D = 2`. The first update with one ack must decrement `D` to 1 without replacing `Y`. The second update must apply the info, and the start position must come out as 2500000. That is probably the 2000000 position plus the child timeline's 500000 period offset. The test also checks that the pending entry picks up the new timeline and that `F` ends false. This pins down the "apply only at zero" rule, which is the easy thing to get wrong.

I also need to cover the remaining branches. A player message whose target throws `ExoPlaybackException` should surface as a `RuntimeException` and still end up marked processed. The shared release executor in `DefaultAudioSink`, with counter `i0` preset to 2, must stay alive after the first release and be shut down and nulled after the second. The refresh-rate update should give 16666666 and 13333332 for the default display, and both should reset to the unset sentinel for null. Seek clamping should map 1000000, 20000000 and -5 to 44100, 440999 and 0. The supplier cases should return the same file source, a `SourceFactory` and the "v" setup value. The crop activity should set its result data on success and cancel on null. A keyboard `InputContentInfo` committed through `ValueHandler(0, view)` should reach the view's receive-content listener with the picked uri.

The edge cases I care about are the boundaries: the ack count reaching exactly zero, the release counter hitting its limit, the clamp on both the negative and the overflow sides, and the null display. The companion library test class is being widened the same way. Its context becomes a plain field, as it does here, and shared biometric state is set up once.